The timing mappers in app.notes.task, ElapsedMapper among them, implement an opaque interface `ja.f_2` through a method named `a`. That makes them hard to read and hard to use as ordinary RxJava operators. They should present as standard RxJava mapping functions, and the results they produce must stay the same.

ElapsedMapper is one class with behaviour chosen by `kind`. For kind 0 it treats the Long input as a start time and returns the milliseconds elapsed since then, so a start of 1000 with now at 1250 gives 250. Every other kind returns the Long unchanged. The problem is only the surface: it implements `ja.f_2` and overrides `a(Object)`, and it is unclear what that contract is. I am making it implement `io.reactivex.functions.Function` and renaming the method to `apply`, keeping the switch body as it is, so the conversion logic does not change.

I am not wrapping the class in an adapter, because the shared instances such as START_MAPPER and ELAPSED_MAPPER should themselves be usable as RxJava operators. The sibling mappers DurationMapper and TimingMapper get the same change. Consumer, Predicate and BiFunction classes move in the same way, and their `c` methods become `apply`. Any caller that still invokes `a` or expects `ja.f_2` has to be found and updated. A test should check that kind 0 gives the elapsed time from the start and that the other kinds pass the Long through unchanged.